In the reserve dialog, the confirm button stays enabled after the phone number stops being 11 characters. Once an 11-character number is entered, editing or clearing it greys the button but leaves it clickable. Confirm should only be tappable while the input is exactly 11 characters long.

Today the text watcher in ReserveDialogFragment handles the confirm button in three cases. When the input is empty it hides clearButton and sets T1. At length 11 it sets T7 and enables the button. At any other length it sets T1. Only the length-11 case touches the enabled state, so the comment is accurate: once enabled, nothing in this watcher disables it again. The button looks inactive in T1 but still accepts taps with a partial or empty number.

I could work out the enabled state once, from a single length check. The code already pairs colour with state in the length-11 branch, though, so the least invasive fix is to add setEnabled(false) next to each T1 colour reset. That covers both the empty branch and the non-11 branch, and I'll update the comment to match. The initial state of the button before any typing probably also needs a look. A test should type 11 characters, then delete one and also clear the field, and check isEnabled() is false after each while the T1 colour stays.